The SDK helper class has accumulated small readability problems that make it harder to maintain. The listener setter takes a misspelled parameter name. The runtime-permission check compares against a bare API number. A callback calls `getInstance()` and throws the result away. The order-report callback refers to the class's own static fields through the fully qualified package path. A freshly dismissed loading view is set to null just before it is reassigned. A signing helper stores its result in a temporary only to return it.

The goal is to clean these up with no change in behavior, so the class is easier to read and review.

The class works, but several spots read oddly. `setListener` names its parameter `listene`, which looks like a typo. `login` gates dynamic permissions on `Build.VERSION.SDK_INT >= 23`, and the comment beside it explains that 6.0 introduced runtime permissions. `Build.VERSION_CODES.M` says the same thing without needing that comment. In the method that forwards a message to the listener, the bare `getInstance();` call discards its return value. The following `listener.finishProcess` uses the field directly, so the call probably only exists for a side effect, if it has one at all. I still need to check that `getInstance()` does no lazy setup that this path depends on before dropping it. The anonymous `onSuccess` callback reaches `handler` and `msgOrderReport` through `weltatra.superniu.android.sdk.login.NiuSuperSdkHelper`. Those are static members of the enclosing class, so the simple names resolve to the same fields from inside the anonymous class.

In the loading-view method, `loadingView = null` comes right before `loadingView = new NiuYYBLoadingView(...)`. The null store achieves nothing because the reassignment happens immediately. The dismiss-if-not-null check above it stays as it is. The signing helper assigns `EncryptUtils.encrypt(key)` to `sign` and returns it, and returning the call directly is equivalent.

I am keeping each edit local rather than restructuring the class. The goal is readability without any change in behavior. No other files need to change, because the public signature of `setListener` keeps its type and only the parameter name differs. A test does not have much to pin down. The main check is that the listener still receives `finishProcess` with the same message and bundle. I also want the order-report message to be delivered through the same handler with `what` equal to `msgOrderReport`, and the permission branch to run on API 23 and above.